The code that schedules the daily notification alarm is written with cryptic short calls such as m.b.a.h_2.a and c.g.b.b.b0.f_2.a, so nobody can tell what it does or check that it fires at the right moment. It should read the stored "notificationTime" (default "10:00"), find the next occurrence of that time in local time (today, or tomorrow if it has already passed), and set the alarm for it. The scheduling behaviour must stay the same, but the code must be readable and maintainable.

Right now the service parses the saved time, takes the current date-time, and puts the configured hour and minute on it. It then works out the current time of day by hand from the clock's epoch second and the zone offset, wrapping negative values back into the day. If the configured time is before that, it adds one day. Finally it converts the result to epoch milliseconds in the system zone for alarmManager.set. Every step goes through single-letter methods whose meaning I can only guess from context and from the one comment about the epoch second and zone offset. That is the real problem: the logic is probably right, but nobody can review it.

I'll write each step with the org.threeten.bp types that the other screens are also moving to. LocalTime.parse reads the setting. LocalDateTime.now with withHour and withMinute builds the candidate. Clock.systemDefaultZone, instant() and zone.rules.getOffset give the offset. LocalTime.ofNanoOfDay gives the current time of day, and plusDays, atZone(ZoneId.systemDefault()) and toEpochSecond() times 1000 give the trigger time. I'm keeping the manual second-of-day computation and the explicit requireNonNull instead of collapsing it into LocalTime.now(). That way the structure matches the current behaviour step for step, and the rewrite stays easy to verify against it.

Edge cases. With isBefore, a configured time exactly equal to now does not roll over to tomorrow. The negative-modulo guard has to stay. atZone resolves DST gaps and overlaps using the zone rules. The project probably needs the threetenbp dependency and its timezone initialisation at app start. A test should pin down the result for a configured time earlier and later than now, and that "10:00" is used when the preference is missing.